The page-listener and tab-activity callbacks have names that say the opposite of, or nothing about, what they do. "Tabs paused" really updates the tab count. "Tabs resumed" brings up the home screen. "Tab closed" and "tab opened" actually swap the home for the web view and the location bar. "Can show tab menu" really asks whether the home is showing. Because of this, the page-load handling reads as closing and reopening tabs, and that makes it easy to misuse. I want these callbacks to carry names that describe what they actually do, with no change in behaviour, so the load flow can be read and reviewed as written.

Today the listener's page-started handler checks `canShowTabMenu()`, that the view is the current one, and that the URL is not the blank page. It then calls `onTabClosed()` followed by `onTabOpened()`. The page-finished handler branches in a fixed order: blank, news, video, then everything else. For the blank page it calls `onTabsResumed()`. For news and video it calls `onPageLoadFinished()` and `onBookmarkChanged()`. In desktop mode it clears the flag, may call `onTabsResumed()` then `onTabClosed()`, and returns early. On every other path it ends with `onTabsPaused()` and clears the pending URL. None of these names matches the effect the comments and call sites rely on, which is toggling between the home, the web view and the location bar, and refreshing the tab count. So the fix is purely a naming one.

I am renaming the abstract methods on `BaseTabActivity` to `showHome`, `showWebView`, `showLocationBar`, `isHomeShown`, `updateTabCount`, `onNewsPageLoaded`, `onVideoPageLoaded`, `updateLoadingState` and `showTitleAndUrl`. I am also renaming the flag to `restoreChoiceMade` and renaming `canNavigateBack` to `isCurrentLoading`, since it reports loading state, not back history. Every call site has to move in step: `AbstractBrowserActivity`, `CropFragment`, the concrete activity implementations, and anything else that overrides or calls them. The comments that mention the old names need rewording too. There is one edge case: `openUrl(url, title)` is already called with the title first. The new `showTitleAndUrl(title, url)` matches that call order, but I still need to check that the implementing subclass reads its parameters the same way and does not silently swap them.

Behaviour must not change. The call order and branch order stay the same, and so do the early return in desktop mode and the single consumption of the pending URL. A test should pin down, for page-finished with each URL kind, which callbacks fire and in what order. It should also check that the desktop-mode return skips `updateTabCount` and the pending-URL reset.